In manual brush mode of the segmenter, a stroke is left unfinished when the system cancels the touch gesture, for example when a parent intercepts it, instead of the finger being lifted. A cancelled gesture should end the stroke just as lifting the finger does, so later drawing is not corrupted.

The `pointerInteropFilter` on `ManualBrushImage` returns false unless `scope.segmenterOpenManual` is set. In manual mode it handles `ACTION_DOWN` with `segmenterDrawStart`, `ACTION_MOVE` with `segmenterDrawMove`, and `ACTION_UP` with `segmenterDrawEnd`. Any other action returns false, and the existing comment admits this leaves the stroke unfinished. `ACTION_CANCEL` arrives when the gesture is taken away, so today `segmenterDrawEnd` never runs for it. The stroke state is probably left open, and the next down may build on or collide with it.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same `when` branch so the stroke is closed. I am not adding a separate discard path. The scope offers no such call that I can rely on, and keeping the partial stroke matches what lifting the finger does. The comment needs updating to say that up and cancel both end the stroke. A test should send down, move and cancel, then check that `segmenterDrawEnd` is called and that the event is consumed.